The play views pass bare magic numbers to Android APIs. One is the drawer's scrim color of 0, and others are a receiver priority of 1000 and a wake-lock mode of 10. Readers have to know the framework values to understand what these mean. The calls should say their intent by name and keep exactly the same behavior.

In PlaySlideView, the drawer is locked closed and opens only through openDrawer. It calls setScrimColor(0) so the content behind it isn't dimmed. A literal 0 works only because it happens to equal a fully transparent ARGB color, and the comment next to it has to explain that. Using the framework's named constant, Color.TRANSPARENT, makes the intent plain. It needs the android.graphics.Color import, and the comment can then talk about a transparent scrim instead of "a scrim color of 0". I'm keeping the plain int overload and not using a color resource, because a resource would add indirection for a value that should never change.

The other play views get the same cleanup. The intent filter priority of 1000 and the IjkPlayerImpl wake-lock mode of 10 become named constants. Every value stays the same, so behavior shouldn't change at all. A test could check that opening the panel leaves the underlying content's appearance unchanged, meaning no dimming overlay is drawn.